The configuration flags are exposed as main, fallback and override, and those names say nothing about the backend keys behind them (privatra_enabled, offers_section_enabled, geofence_enabled). Callers such as the home screen are hard to read and easy to wire to the wrong flag. Name each flag after the feature it controls.

Today ConfigurationProvider exposes three BooleanConfigFlow properties. In ConfigurationsRepoImpl, main is read from "privatra_enabled", fallback from "offers_section_enabled" and override from "geofence_enabled". In HomeActivity, FragmentVisibilityCollector collects main, HomeRefreshCollector collects fallback and PushwooshCollector collects override. Nothing in those names says which feature drives which collector, so the mapping has to be looked up every time. I rename the properties to privatraEnabled, offersSectionEnabled and geofenceEnabled so they match their keys. Each collector keeps its flow and only the name changes, so behaviour stays the same. The filterNotNull on the privatra flow stays.

Because this is an interface rename, every caller has to move with it. That covers PrivaTraUtil, GeoTargetAvailableCheck, HomeViewModel.setHasItems, PermissionsActivity, SplashViewModel.handlePushwoosh and the repository test. The interface KDoc needs the new wording too. The test already checks that geofence_enabled only changes after a forced sync, and it should keep doing that under the new names. Any other implementers of ConfigurationProvider still need a check.